After a cancellation request succeeds, the order cancel screen shows a message and closes itself one second later. If the user leaves the screen before that second passes, the delayed close still fires against a destroyed activity. It should not fire, and the activity should not be held after it is gone.

On a successful submit, the activity posts the "refreshOrderList" event. It then makes a throwaway `new Handler()` and posts a Runnable that calls `onBackPressed()` after 1000 ms. Nothing keeps a reference to that Handler, so `onDestroy` cannot cancel the pending Runnable. If the user backs out or the activity is torn down inside that window, the Runnable still runs `onBackPressed()` on a finished activity. The anonymous Runnable also keeps the activity alive until the message is delivered.

I'll keep a single Handler as a final field and post the delayed close through it. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` so every pending message on it is dropped. A test should destroy the activity before the delay expires and check that `onBackPressed()` never runs afterward. The normal path, where the screen closes after one second, should stay as it is.